The customer-service helper no longer fits the rest of the app. Its avatar loading goes through a chain of short classes and methods whose names are unclear, so nobody can read or maintain it. Its method names and service calls also no longer match what the other screens and the API client use. The activity tracking should read as push and pop. The visitor lookup and the device-id accessor have new names. Screens also need a way to ask the message list to reload its conversations and unread counts. The wanted result is a helper that builds against the current code, with avatar behaviour unchanged.

The helper shows chat avatars in three places. One is the agent's avatar, taken from a nick URL. Another is the same URL on a second branch. The third is the current user: their profile icon if logged in, otherwise the default drawable. Each of these goes through b_2.u(context), then t(...) or s(...), then a(f_2.j0(new k_2())), i(R.drawable.hd_default_avatar), and finally u0(view). The names are unclear, but the shape and the arguments are clear. The first call takes a context. The next takes either a URL string or a drawable id. Then an options object wraps a transformation. Then comes a fallback drawable, and last the target view. That is a Glide request, and the transformation gives the round avatars the chat shows.

I am going to write these chains with Glide's real API: Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())), error and into. I am not moving them to the project's ImageLoaderHelper, even though other screens use it. The settings page calls ImageLoaderHelper.loadImage with a URL and a placeholder id, and I don't know that it applies a circle crop or uses an error drawable. Calling Glide directly keeps the round crop and the fallback image exactly as they are. The call to i(...) becomes error(...), because it takes the default avatar that should appear when a load fails. The logged-out branch loads the drawable id itself, which Glide's load accepts for a resource. The "http:" prefix for scheme-less nick URLs and the null checks on userAvatarView stay as they are.

The other changes come from callers and collaborators that have moved on. The activity stack methods become pushActivity and popActivity, to match the uiProvider calls they wrap. Any activity that still calls addActivity or removeActivity has to be updated, and I need to check every call site across the project. The visitor endpoint is now registerVisitor on the API service, in both fetchVisitorIdAndLogin and fetchVisitorIdAndOpenChat. The response handling stays the same: read im_visitor_id from the data and log in when it is non-empty. AppConfig now exposes getDeviceId in place of getJPushId, and the helper only uses it in a debug log, so behaviour does not change. The log label still says getJPushId. I'll leave it, since it is only text.

I am also adding a small refresh method that posts "1" through EventBusHelper. The doc comment describes it as asking the message list to reload conversations and unread counts. I believe the message list subscribes to that event and reads "1" as a reload signal, but I still need to check the subscriber. If it expects a different value or a typed event, this call would do nothing. Keeping it on the helper gives screens one clear entry point instead of raw event posts.

There are edge cases. getUserModel().getUserDetail() is still dereferenced only under isLoggedIn(). A null or empty icon URL is handed straight to Glide, which should show the error drawable rather than crash. The Glide imports must replace the old short ones completely, or the file won't build.

For tests, the useful checks are these. The project compiles with the renamed methods at every call site. refresh posts exactly "1" on EventBusHelper. Both visitor flows call registerVisitor and pass the parsed im_visitor_id into the login path. An empty visitor id skips login. Avatar rendering is best checked on a device: round images for a valid URL, and the default avatar on failure or when logged out.